Scaling a picture to a target width still decodes the whole file at full resolution before resizing, because the sample size always comes out as 1. Large photos then use far more memory than needed. The decode should subsample according to the requested width.

The width-only decode path calls sampleSize with Integer.MAX_VALUE as the height, meaning "no height limit". Inside the loop, the height test compares against Math.min(height, options.outHeight), so with that argument it becomes outHeight / (size * 2) >= outHeight. That cannot hold for any real image with a positive height, so the loop never runs and inSampleSize stays 1. The full bitmap is decoded and only shrunk afterwards.

I'll have this caller pass 0 as the height and drop the Math.min, so the height test is trivially true and only width decides the halving. For callers with a real height bound, the result should stay the same. If height exceeds outHeight, the comparison fails either way, and otherwise the min is just height. A test should decode a wide image at a much smaller width and check that inSampleSize is greater than 1 and is the largest power of two that keeps the decoded width at or above the target. It should also check exact power-of-two boundaries. The width argument has to stay positive, since with 0 for both width and height the loop has no limit.